The helper that builds one half of a date-range SQL filter has misleading parameter names: the one called "timefield" actually holds the date column and the one called "datafield" holds the separate time column. Anyone reading or calling it is likely to pass the columns the wrong way round. The names should match what each argument is, with no change to the SQL produced.

In filterSQLClauseANDPart the third parameter, timefield, is always used as the date column: it gets compared against the date part, and again against the opposite comparison on the boundary day. The fourth, datafield, is the optional time column. It is only used when a time part was split off after the underscore and the column is non-null and non-empty. So the names are simply wrong. "datafield" even looks like a typo for a date field, which makes the mix-up worse. I'll rename them to dateField and timeField in the same positions.

I could instead swap the parameter order to fit the old names. That would mean touching every caller and risks swapping the columns, so I'd rather keep the order. Callers then need no edit, though I still want to check that they pass the date column before the time column. A test should pin down the exact clause for "20011122_152222" with " >= ", the day-only clause when no time column is given, and the empty result for an empty date.